The feed's rewarded-ad unlock dialog uses the old names on the rewarded-ad state object (state, onShow, isShowingAd). That object's API has been renamed, so this screen no longer compiles. The unlock prompt needs to keep working the same way with the renamed members.

In feedEntries, the unlock entry reads rewardedAd.state to work out coins. It gets a value only when the scene state can show and has reward coins, and otherwise returns early. It then passes rewardedAd.onShow as the watch callback and rewardedAd.isShowingAd as the loading flag to IaaUnlockAdDialog. The rewarded-ad holder now exposes these as sceneState, showRewardedAd and isShowing, which is probably a wider rename that also touches other models, such as a bot's name becoming characterName elsewhere. I'm only switching to the new names here, not adding aliases on the holder. Aliases would keep two vocabularies alive.

Nothing else should change. The null check on coins, the canShow gate and the dismiss handler that clears the pending unlock before backStack.back() stay as they are. I still need to search for other callers of the old names. A test should confirm that the dialog appears only when canShow and coins are both present, and that the loading state follows isShowing.